The method that counts a user's non-deleted retrieval history rows opens a database cursor and never closes it. Every call leaks a cursor. The count should come back the same as it does now, but the cursor must be released on every path, including when an exception escapes.

Right now the method runs "select count(*) from fun_retrieval where is_del=0 and user_id=?" through rawQuery. It returns count, which is 0, when the cursor is null or has no row, and otherwise returns getInt(0). A SQLiteException is printed and the method returns 0. The Cursor is declared inside the try block and is never closed. Since the method returns straight out of the try, there is nowhere later to close it. Each call probably holds a cursor window until it is garbage collected, and that tends to show up as warnings or memory pressure.

I'll move the cursor declaration above the try and initialise it to null. Then I'll close it in a finally block, behind a null check. That covers the normal return, the caught SQLiteException, and any other exception that the comment says reaches the caller. A finally block fits better than closing before each return, because it covers all three paths in one place. Try-with-resources would also work, but it depends on the platform's API level, which I'd need to check. The null guard is needed because rawQuery can fail before the assignment happens. The returned values stay the same. A test should check that the count still matches, that it is 0 when there are no rows, and that the cursor is closed afterwards.